The onboarding page transitions in ViewActionHandler depend on a view-helper import (ui.ViewExtensions) and a binding field with an unclear name (.o) instead of the page binding's root view. There is also a stray, unused b0.i1_2 import. Other handlers already point at different ViewExtensions packages, so the helpers for hiding and showing pages are scattered and inconsistent. The handler should use the one shared set of view helpers the rest of the app uses, and get each page's root through the normal binding accessor, so that the Start/Continue flow keeps fading pages in and out reliably.

Today the onboarding branch of ViewActionHandler advances pageIndex from 0 to 1, 1 to 2 and 2 to 3. At each step it logs an analytics event, hides the outgoing page and shows the incoming one through ViewExtensions.hidePage and showPage. The pages are reached as binding.page0.o, page1.o, page2.o and shimmerBinding.o. The field name o is unclear, and every call is followed by a checkNotNullExpressionValue labelled "getRoot(...)", so the intent is plainly the root view. The ViewExtensions class comes from ui, while sibling files import it from views, app.views or com.obrinex.ez.scanner.app.extensions. That spread is the real problem: there is no single, trustworthy home for these helpers.

The fix is one Kotlin file, app.view, compiled under the JVM name ViewExtensions. It exposes show, hide, hidePage, showPage, shimmer, startShimmer, playAnimation, update and adjustLayout as static-looking functions, so Java callers keep writing ViewExtensions.hidePage(view) and only the import changes. I prefer this over keeping several small classes. Those copies could drift, and one consolidated file makes the 300ms alpha fade identical on every onboarding page. In this handler I switch to getRoot(), the standard ViewBinding accessor, rather than relying on a field called o. The null checks stay as they are, since their message already names getRoot(...). The b0.i1_2 import is unused here, so it goes.

There are edge cases in the new helpers. hidePage hides the view in an end action, so a page tapped away mid-fade still ends up hidden. showPage resets alpha to 0 before showing, so a page shown a second time fades in again rather than appearing at full opacity. The shimmer on page 3 measures its parent's width, falling back to its own width. It also reschedules itself through FolderValueProvider(3, view), which now also imports app.view.ViewExtensions. I should check that the type-3 branch there calls back into shimmer with the expected duration.

The other handlers, FolderValueProvider and the onboarding activity all move to the app.view import. The old ViewExtensions classes probably need removing once nothing references them. I also need to confirm that the page and shimmer bindings actually expose getRoot(). A test should drive the Start and Continue clicks through pageIndex 0 to 3. It should assert that the previous page ends hidden and the next one is visible at alpha 1, that the analytics events fire in order, and that the button text becomes get_started on the last step.